Three small helpers in SIU_Utils give wrong results. toHTMLString outputs double quotes twice. TogliZeriDopoLaVirgola returns an empty string when the value has no decimal point. getExtension returns "v2.jpg" for "foto.v2.jpg" instead of "jpg". Callers that format amounts or check file types get bad output, so all three should return the correct value.

In toHTMLString the double-quote check and the single-quote check are two separate ifs, and the else belongs only to the second one. A '"' is appended by the first branch, then fails the single-quote test and falls into the else, which probably appends it again. Joining the checks into one if/else-if chain means each character takes exactly one path, so "a\"b'c" comes back unchanged. In TogliZeriDopoLaVirgola, ret starts as "" and is only changed when a "." is found. Starting it from valore makes "12" return "12", and the decimal path stays as it is.

getExtension uses indexOf, so it splits at the first dot. lastIndexOf splits at the last one. The pos > 0 guard stays, so names without a dot, or with only a leading dot, still return "". isImageFile probably relies on getExtension and should now accept "foto.v2.JPG". Tests should pin down these cases, plus "12.00" giving "12" and "12.50" staying "12.50".